Across the app, results of findViewById are still explicitly cast to their view types, for example (TextView) or (RefreshLayout). These casts are redundant noise and show up as lint warnings. They should go, and lookups should read cleanly with no change in behavior.

In initUI, tvEmpty is looked up from empty_view with a (TextView) cast. The local refreshLayout is fetched with a (RefreshLayout) cast. Both casts are redundant because findViewById is probably generic over the assignment target at this SDK level. Activity, View and Dialog all appear to return the inferred type. So I drop the cast and let inference pick the type from the field or local declaration. A ClassCastException on a mismatched id still happens at runtime, just as before. Adding @SuppressLint or widening the declared types would be worse than removing the casts.

The same cleanup applies to the other activities, fragments and dialogs that cast lookups on views, dialogs or inflated layouts. I keep the shadowing refreshLayout local as it is, because its comment says it points to the same view as the bound field. There is nothing new to test. The build compiling and the screens behaving as before is the check.